When a combo box is filled with its items while nothing is selected yet, such as the first time a form fills it, it ends up with no selection at all. It should show the first item, and still keep an existing selection wherever that item is among the new items.

Today setItems remembers getSelectedItem(), clears the box, adds the optional empty item and then the items, and always calls setSelectedItem with the remembered value. Adding to an empty model probably makes the first added item the selection already. On a first fill the remembered value is null, and passing null wipes that selection out again, so the box shows nothing. I will skip the restore when the remembered value is null, and rewrite the javadoc to say the first item is selected otherwise. I prefer this to selecting index 0 explicitly, because it leaves the model's own behaviour alone.

Edge cases: with withEmptyItem the first item is null, so the box still starts empty, which is fine. If the old selection is not among the new items, a non-editable JComboBox probably ignores the setSelectedItem call, so the first item stays selected. That needs a look for editable boxes. A test should fill an unselected box and expect the first item, then refill it with a list that still holds the chosen item and expect that item to stay selected.